The avatar behaviour and the rectangular image view still use the old `utils.SignSDKUtils.dpToPx` helper to turn dp into pixels. Other code is probably moving to the shared dp-to-pixel extension in the Sign SDK. These views should use that conversion as well, so the old utility can be retired without changing what they look like.

In `ProfileAvatarBehaviour`, the avatar offset is worked out from the app bar's position. When `dependency.y` is not zero, it is `dependency.y + dependencyHeight` minus 8dp, and the 8dp goes through `SignSDKUtils.dpToPx(8)`. `RectangularImageView` calls `dpToPx(4)` for the corner radii of both its border and bitmap round rects. These calls are the only reason the files import `utils.SignSDKUtils`, and I want them on the SDK's `dpToPixels` in `com.zoho.sign.sdk.extension` instead. I'm swapping the calls one for one rather than caching a pixel field per view, because that keeps the change mechanical.

Before I do, I need to check that `dpToPixels` is callable without a receiver and uses the same density source. It must also return a numeric type that fits both the float subtraction and the `drawRoundRect` radius arguments. Otherwise the offset or the corner radius could change subtly. The branch where `dependency.y` is zero does no conversion and is unaffected. Other remaining `SignSDKUtils.dpToPx` callers still need a look. A check should confirm that the 8dp offset and the 4dp radii resolve to the same pixel values as before.